Several Robolectric tests each carry their own private helper that walks a dialog's view tree to find the first ListView (or, in one case, the first EditText). The copies differ slightly in shape and behaviour, which makes them tedious to keep consistent. I want one shared, typed way for tests to find the first view of a given kind under a root, so the tests read the same way and stop duplicating tree-walking code.

In ServiceCardPickTest, findList does a depth-first search from the dialog's decor view. It returns the view if it is a ListView, otherwise recurses through the ViewGroup children, and returns null when nothing matches. CarrierPickTest and PrintShareHubTest have near-identical copies. CodeInputDialogTest's findInput is different: it scans only the direct children of the root and throws AssertionError when none is found. I plan a small final utility in app.core.monkeysphone with a generic method that takes the root and a Class<T>. It checks the root first with isInstance/cast and then recurses depth-first, returning null on a miss. That way one helper covers ListView, EditText and any other kind, rather than a copy per type.

For CodeInputDialogTest the behaviour changes in two ways. The search now goes deeper than direct children, and a missing input now surfaces as a later NullPointerException rather than "no input". Both are acceptable for a test helper, but I should keep them in mind. Each caller swaps to the shared method and drops its private helper, then the imports they no longer need go (View, ViewGroup, RuntimeEnvironment, Carrier where unused). A quick check of the helper should cover three things: a root that is itself the kind, a nested match found in depth-first order, and null when nothing matches. The existing tests passing unchanged confirms the swap.